The address whitelist screen's view model holds its wallet as a WalletInfo. That type does not carry what the screen's event handling needs: the wallet's id and type, its label and balance for the route it opens, and the key the result goes back under. The whitelist should receive a wallet value that carries all of these.

Right now WalletWhitelistViewModel stores a public final WalletInfo wallet and takes it as the last constructor argument. It probably comes from the screen parameters in ViewModelFactory2 case 0. ActionDispatcher5's case 18 and default branch read it for the wallet id, the result key, and the label and balance they pass on to the next route. WalletInfo does not expose that set of fields, so those readers do not line up with the declared type. The fix is to change the field and the constructor parameter to ConfigValue, which holds walletId, walletType, label, balance and resultKey. I'm not widening WalletInfo, because other code probably uses it with its own meaning.

The resetResult and refreshRequested flags and the rest of the constructor stay the same. The factory that builds this view model still needs checking to confirm it now passes a ConfigValue. A test should confirm that the wallet passed in is the one kept, compared by value through ConfigValue.equals.